The professional search screen can crash or show stale state when the location pickers are used out of order or after state changes. Clearing the location boxes leaves the previously chosen province and locality still recorded. Asking for provinces before any country is known fails. Returning from the province or locality picker when the lists are not loaded crashes on lookup. After restoring state, the distance slider reappears even when the search is by current location. These flows should be robust and consistent, and the institution screen's locality picker needs the same protection.

Right now, when the fragment clears the province and locality text boxes, it only empties texProvincias and texLocalidades. The selections in estadoFragment, provinciaSeleccionada and localidadSeleccionada, stay set. Later code can therefore act on a choice the user no longer sees, so I null both fields at the same point where the text is cleared. buscarProvincia builds a TaskBuscarProvincias that, per the existing comment, requires paisSeleccionado to be set. If it isn't set yet, I call buscarPais and return instead of running the province task without a country. I still need to check that the country task's completion path leads back to loading provinces, or at least leaves the user able to retry.

In onActivityResult, the RESULT_OK branches index straight into provincias and localidades with the "posicionSeleccionada" extra. If the fragment was recreated, or the lists were never loaded, that is a null dereference. I considered reloading the lists there, but the position only makes sense against the exact list that built "valoresLista". Silently breaking out when the list is null is the honest option. The same guard belongs in the locality branch of InstitucionFragment, which I fold into its existing RESULT_OK condition.

When state is restored, the distance block is shown whenever chkCercanas is true. I add the condition that buscarUbicacionActual is false, so linDistancia and the locality slider are not shown for a current-location search. Tests should cover these cases. Clearing should null both selections. buscarProvincia with no country should call buscarPais rather than start the province task. A RESULT_OK with null lists should not throw. Restoring with chkCercanas and buscarUbicacionActual both true should not make linDistancia visible.